The wallpaper walkthrough in Start builds its gestures by hand. It picks a base time from SystemClock, adds offsets, and calls the host's touch helper with raw MotionEvent actions for a tap, a swipe and a double tap. This is noisy and easy to get wrong. It also only works against the wallpaper engine, while the new settings-screen tests need the same gestures against other targets. Start should describe its gestures by intent and stay as short as possible.

Right now Start reads SystemClock.uptimeMillis() and then sends nine separate Host.touch calls, each with a hand-picked offset (0, 50, 1000, 1020 and so on) and a MotionEvent action constant. Host.touch takes an Engine directly, so the gesture code is bound to the wallpaper engine. I'm reworking Host to offer gesture helpers that take a Consumer<MotionEvent>: swipe(down, moves, up), tap as a swipe with no moves, and doubleTap. Host also keeps its own running eventTime, so callers stop doing timestamp arithmetic. Start then becomes three calls that pass engine::onTouchEvent. The SystemClock and MotionEvent imports go away with them. I considered keeping touch and adding wrappers, but a consumer lets the settings screen's views use the same helpers later.

Event times need care. Each gesture moves eventTime forward by 1000 ms, so separate taps never get read as a double tap. Within a gesture the steps are 20 ms, and the double tap keeps the 50 and 150 ms offsets that Start uses today. Start's output should stay the same: the same wallpaper prints after a tap and a swipe, and after a double tap.